Several things go wrong in an online match. A player whose name contains an underscore, like "Ann_Lee", never reaches the other device properly. Pressing back on the connect panel closes the whole screen instead of returning to the menu. Leaving during the 3-second intro should end the match on both sides. A result earned while offline is sent to a server that cannot be reached, when it should be added to the local win and points record. Failed result uploads should give up instead of retrying without end.

The "adversary_" message puts the other device's JSON after an underscore prefix. The handler takes value.split("_")[1], which cuts the JSON at the first underscore inside it, so a name like "Ann_Lee" breaks the parse. Everything after the first underscore is the payload, so I take the substring after indexOf('_'). This is better than changing the prefix format, which the other device builds in getAdversaryParams.

onBackPressed calls super.onBackPressed() first, and that finishes the activity whatever panel is showing. Only after that does it decide whether to send "leftRoom" and call backPress("self"). So back on the connect panel exits instead of going to the menu. I drop the super call and let backPress do the navigation. The condition on currentPanel is also wrong. It should say whether this press ends a live match, so I use isOnGame && !isMediationCounterRunning. In every other case, the intro included, backPress is the one that tells the opponent, so I must not send "leftRoom" twice. I still need to check that backPress really sends it from the intro state. The new back path can run before any stopwatch exists, so stopStopwatchTimer gets a null check on stopwatchTimer.

sendOrStoreResult sends to the guest endpoint when there is no permanent ID or no internet. Without internet that request cannot succeed. The two Volley retry policies make it worse. Their retry() is empty and getCurrentRetryCount stays at 0, so a failed request never stops retrying. I split the branch: offline results go to addToLocal, a missing permanent ID still uses the guest endpoint, and everything else uses sendGameResultOnline. The interstitial still shows afterwards either way. Both retry() methods now rethrow the error, so there is a single 30 s attempt and a failure is final. Any later upload of results kept locally is left to whatever already handles them.

For tests, I split the match helper so one part stops while the intro is still running. One test sets the player name to "Ann_Lee" and checks that B's playerTwoName matches it exactly. In the same test A presses back during the intro, and both sides should show "Match Abandoned!". Another test removes the active network, calls switchToGameOverScreen("win"), and checks that ONLINE_PLAYER_WIN is 1 and ONLINE_PLAYER_TOTAL_POINTS is above zero. A last test presses back on the connect panel and checks that the activity is not finishing and panel_menu is visible.